The test driver only reports the screen the app is on right now. Tests of the paper download flow need to check which screens the app passes through after a paper is tapped, such as a brief download screen, and in what order, not just where it ends up.

Right now `destination` in `AppDriver` looks up the main nav host fragment by `R.id.main_nav_host`, gets its `NavController`, and returns the current destination id. That catches only the final state. A download flow that shows `downloadFragment` and then moves on to `paperFragment` can't be checked that way, because by the time `waitUntil` sees the paper screen, the download screen is already gone. Polling won't help either, since it can miss short-lived screens entirely.

So I'll pull the controller lookup into a public `navController(HomeActivity)` and have `destination` use it. Tests can then attach their own listeners. The download test, for example, reads the progress text at the moment the paper screen appears. I'll also add `recordDestinations`, which registers an `OnDestinationChangedListener` that appends each destination id to a list and returns that list. One catch: adding a listener fires it right away for the current destination. So I clear the list after registering, which means it holds only later changes. A test should tap a row and then assert the exact ordered list of ids.